The networking code depends on a bundled copy of Volley under the com.core.android.volley package. We want to run on the standard com.android.volley library instead, so the project builds against the maintained upstream artifact rather than a private copy.

This request class imports AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyError, VolleyLog and HttpHeaderParser from com.core.android.volley. Once the build points at the standard library, those imports no longer resolve. The fix here is only to change the package prefix to com.android.volley. The class names stay the same, and nothing else in this file needs to change unless an API signature differs, which I still need to check when compiling. I prefer changing the imports over keeping a shim package, because a shim would just preserve the private copy we are trying to drop.

Other files need matching edits. In SimpleRequest, the constructor currently builds a RequestFuture with new. Upstream exposes RequestFuture.newFuture(), so that call has to use it. HttpUtil.addRequest should accept Request<? extends BaseParser> so generic requests still type-check. A build with no remaining com.core.android.volley references, plus one real request succeeding through the queue, is the check.